The game no longer compiles cleanly against the newer libGDX version. There, Animation is a generic class and the animationDuration field is only reachable through a getter. Every stored animation and every check on whether an explosion has finished needs to build against the new API and behave as before.

In GameAssets the shared animations are declared with the raw Animation type. That covers the petFlying array and the explosion, jet and shield fields. Elsewhere, explosion logic in Bullet, EvilPlane, Hero, Bomb and Boss reads the public animationDuration field directly. Under the generic Animation in newer libGDX, raw use gives unchecked warnings and getKeyFrame returns Object instead of a TextureRegion. The public field access also no longer builds, and getAnimationDuration() replaces it. I'm parameterizing everything as Animation<TextureRegion> because every frame here is a TextureRegion drawn via SpriteBatch. Casting at each call site would spread noise instead.

The GameAssets declarations, Pet's ani field (which needs a TextureRegion import), UIAssets.aidAnimation, and Boss's BossExplosion field and constructor all change to the typed form. Each duration check switches to getAnimationDuration() and keeps its comparison unchanged. Boss still compares against evilExplode's duration while drawing bossExplode, and I'm leaving that as it is. The fnInitialize construction sites still need a look for type agreement. A test should confirm explosions end after the same duration, for example 0.625 s for the 5-frame bulletExplode.